Looking up a rule set by firewall ID in a rule set group crashes with a NullPointerException when any rule set in the group has no firewall ID, for example one created with the no-arg constructor. The lookup should skip such sets and still return the matching one.

Today `getRuleSetInfoVoByFirewallId` walks `ruleSetInfoVos` and calls `getFirewallId().equals(firewallId)` on each entry. If an earlier entry has a null firewall ID, that call throws before the loop ever reaches the set that actually matches. A group built with `new RuleSetGroupInfoVo(new RuleSetInfoVo())` probably holds exactly such an entry. I could flip the comparison to `firewallId.equals(...)`, but that just moves the crash to callers who pass a null ID. `StringUtils.equals` handles null on either side, so it is the smaller and more complete fix. I still need to confirm that `StringUtils` is imported in that class.

The test should build a group whose first rule set has no firewall ID. It then appends one constructed with "mis1" and "fw1" and asserts with `assertSame` that looking up "fw1" returns that exact instance. This pins down that null entries are skipped rather than throwing, and that the match is by identity, not a copy.